Buying an offer from the settings offers screen does not behave properly. Picking a product should start the purchase from the current activity, close the offers screen when it goes through, and show the error in a dialog when it fails, leaving the screen open.

Right now the toggle's click handler in OffersFragment calls offerRepository.purchase(product) directly in the fragment's lifecycleScope. That call passes no activity, which the billing manager's purchase now takes. Nothing looks at the outcome either, so a finished purchase never leaves the screen and a failed one shows nothing. OffersLoadCoroutine already does what I need. It runs the purchase with fragment.requireActivity() inside runCatching, pops the back stack on success, and shows the error otherwise, skipping it when the fragment has no activity. So I invoke it with the fragment, the product and the launching scope, rather than copying that logic into the lambda.

The purchase must stay on lifecycleScope, not the restartable scope, so it survives job restarts. OffersLoadCoroutine reads fragment.offerRepository from another class, so the property must become internal instead of private. The settings graph also needs an OffersFragment destination so the screen can be reached. A test should check that the offers are listed, that an unpaid purchase shows the error dialog and leaves the user on OffersFragment without premium, and that a paid purchase returns to RootSettingsFragment.